When qualification succeeds, the screen closes by passing the bare number -1 to setResult, and a comment has to explain that this means "OK". The wanted outcome is that the code states the success result by its platform name, so readers don't need a comment to decode it.

In QualificationNavigation, the CloseWithSuccessEffect branch runs a LaunchedEffect keyed on navigationState. It calls activity.setResult(-1), then activity.finish(), then viewModel.clearSubmitStatus(). The -1 is correct, because it is the value of Activity.RESULT_OK. But it is a magic number, and the only thing tying it to its meaning is the comment above it. If someone later edits the literal, nothing flags the mismatch. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to keep only the useful part, that the result is set before finish so the caller receives it.

The activity comes from LocalActivity, and its type probably already allows setResult, so importing Activity only serves to reach the constant. Behaviour doesn't change: the result code, the order of calls, and the clearing of the submit status all stay the same. A test would only need to confirm that the caller still gets RESULT_OK after a successful qualification.